The watcher screen is out of step with the rest of the app. It pushes revoke events and QR-code scan results back to the UI through a separate main-thread scheduler wrapper, even though the standard Android main-thread scheduler is already imported in the same class. It also builds its image and video cache paths from old upper-case StoragePaths names that no longer match the names other screens use. The screen should build against the current storage-path names and the standard scheduler. Saving images and videos, QR scanning and revoke handling should behave exactly as they do now.

WatcherActivity uses two reactive chains that end on the UI thread. observeRevokeEvents listens on the EventBus for Event objects and closes the screen when the revoked message is the one on display. The QR-code chain decodes an image and then opens showActionDialog. Both call observeOn(MainThreadScheduler.mainThread()). Yet AndroidSchedulers is already imported and is the scheduler used elsewhere, for example in UserPropAvatarDialog and TrendApi.

I will switch both call sites to AndroidSchedulers.mainThread(). Once they move, the MainThreadScheduler import should have no remaining use in this file, so it can go, though I need to confirm that before deleting it. I would rather use the standard scheduler than keep the wrapper in this one file, so that every screen hands work to the UI thread the same way. The thread-sensitive parts, finishing the activity and showing a dialog, still run on the main thread either way.

The second problem is the storage paths. The save logic builds cache file names as a directory, then the MD5 of the URL or local video path, then ".jpg" or ".mp4". It checks FileUtils2.isFile and reuses the existing file, or downloads or copies only when needed. It reads StoragePaths.IMAGE_DIR and StoragePaths.VIDEO_DIR. Other screens now use camelCase fields such as cacheImageDir and chatRoomDir, so this class probably needs imageDir and videoDir. The rest of each path stays the same: the MD5 naming, the extensions, the createParentDirs call and the isFile checks. The edge case that matters is whether imageDir and videoDir resolve to the same directories the old names did. If they do not, files already cached would be missed and downloaded or copied again. That needs a check in StoragePaths, and the rest of the class should be searched for other upper-case path names.

A test should pin down three things. First, a revoke event for the displayed message finishes the activity on the main thread, and a revoke for any other message is ignored. Second, the QR result reaches showActionDialog on the main thread. Third, for a given URL or video path, the computed cache path equals the image or video directory plus the MD5 plus the right extension, so an existing cached file is saved without being fetched again.